Several classes still loop over or read from collections through explicit unchecked casts, such as the UTM parameter copying in UtmQueryParamsManager. The casts add warnings and clutter and hide the real element types. The wanted outcome is the same behaviour without any casts.

Right now appendUtmParams iterates `(Set<String>) queryParams.keySet()`. For each key starting with "utm_", it iterates `(ArrayList<String>) queryParams.get(key)` and appends every value to the Uri.Builder. The casts exist only because the element types are not visible to the compiler at that point. The ArrayList cast also ties the loop to one List implementation, so a different list type would fail at runtime. I want the compiler to know the types instead. That probably means the queryParams field is declared with real key and value types, which I need to check. Then both loops can iterate directly, and the ArrayList import goes away.

The same cleanup applies to the other call sites with casts that do nothing: the hierarchy dump, environment URL lookups, header names, and channel closers. The behaviour must stay identical. A null queryParams appends nothing, only "utm_" keys are copied, and a repeated key such as utm_source=a&utm_source=b appends both values. A test should pin those three cases down.